The field property panes name their constructor and tab-builder parameters toolId and dbc, even though the values are a field type string and a data binding context. The misleading names make the panes harder to read and maintain. They should be renamed consistently across all panes, with no change in behaviour.

In TablePane the constructor takes a FormField, a parent Composite, a String named toolId and a DataBindingContext named dbc, and passes all of them to BasicFieldPane. createFieldsInfoTab then threads toolId into createBasicPropertiesGroup, createStylePropertiesGroup and createInputControlGroup. The string is really the field type, so toolId misleads readers. I am renaming it to type and dbc to context. The other panes (FilePane, SelectionPane, MultiFilePane, DateTimePane, TextHtmlPane, MultiSelectionPane, TextMultiLinePane, SpinnerPane) get the same edit, so they stay consistent.

This is a pure rename. Argument order, the group-building order, appendMultilineStyle and the createAssemblyField call with "grid" all stay as they are. The override signature must still match BasicFieldPane. Parameter names don't affect overriding, but the base class probably deserves the same rename, and I should check that. Panes I haven't listed may also still use toolId. No new test is needed beyond confirming that the build passes and that each pane's groups render as before.